Submitting a review closes the screen and shows the thank-you toast whether or not the server accepted it. If the request fails, for example because the session has ended, the user's entries are lost with no warning. The screen should stay open and report that the review was not saved.

Right now `JsonClient.createReview` returns void. It posts the review and, only when the status code is 200, refreshes the chosen spot's reviews. Failures end in the catch/finally path, so the caller never finds out, and `CreateReviewActivity` calls `finish()` and shows the success toast unconditionally. I'll have `createReview` return a String, following the pattern `updateReview` already uses. It starts as null and is set to "successful" inside the 200 branch, before the spot reviews are refreshed, and it is returned after the finally block shuts the connection manager down.

The activity then calls `finish()` and shows the thank-you toast only when the result equals "successful". Otherwise it stays open with the entries and shows "Review was not saved". Putting the literal first in `equals` handles a null result. Any exception before the 200 branch, and any non-200 status, leaves the result null. The test should log the user out mid-flow, submit, and assert both the "Review was not saved" toast and that the activity is not finishing.